When two or more order cards are on screen together, each card should list only its own selector orders. Today every card ends up showing whichever orders were bound last, so one card's orders overwrite another's. Users then see the wrong orders under a card's title.

CommonCyborgOrderViewBinder keeps a single MultiTypeAdapter and a single items list as fields of the binder. Every onBindViewHolder sets the same adapter on that holder's rvOrders, then clears that list and refills it with the current card's selectorOrders. Since every RecyclerView points at the one adapter, the most recent bind decides what every card shows. That is the bug.

I'll move the adapter and the list into ViewHolder so each card owns them. Rebuilding an adapter on every bind would also work, but it wastes objects on scroll, and keeping the list per holder fits the existing clear-and-refill pattern. The repeated register call stays as it is, now aimed at the holder's adapter. The existing empty-orders test with a null list must still pass. The new test binds one card with two orders and a second card with one order. It then checks that the first card's adapter still reports 2 items and the second reports 1.